The transfer screen's view model is still built by hand, while the onboarding and credit-card dashboard view models are moving to Hilt injection. TransferViewModel should be obtainable from the same dependency-injection setup. The screen and its click handling also need to read and set the selected currency, the loaded balances, the ready flag and the crypto balance, which are private today. The error-derived state should also stop relying on the older static Transformations helper, so it keeps compiling on current lifecycle versions.

Today TransferViewModel takes a BalancesUseCase and a customerId string through a plain constructor, so something has to construct it by hand. The neighbouring view models, OnboardingViewModel and CreditCardDashboardViewModel, are becoming @HiltViewModel with @Inject constructors. I want this one on the same footing, so I annotate the class and its constructor. The constructor then asks Hilt for a bare String customerId, and I still need to check whether a binding for that exists or whether a qualifier or SavedStateHandle lookup is needed. hasError is built with Transformations.map(error), and I switch it to the error.map extension from androidx.lifecycle, which keeps the same mapping of it != null.

The other part is visibility. selectedCurrency, balances, isReady and cryptoBalance are private, so the fragment side and the shared click listener cannot reach them. The fragment will probably read the selected currency from the new TransferArgs and push it in, observe balances, and read cryptoBalance when filling in amounts. I make those members public and leave isLoading private, since isSubmitEnabled and isEmptyState already expose what callers need from it. The other view models add @JvmField so Java callers can reach fields directly. I don't do that here, so any Java caller will go through the generated getters, and I should confirm those call sites match.

selectedCurrency starts as CurrencyEnum.DEFAULT, which means nothing is chosen yet, and TransferArgs also falls back to DEFAULT when no currency is passed. Outside writers must not break the loadBalances step that replaces DEFAULT with the first funded currency. A test should pin hasError to true exactly when error is non-null. It should also check that isSubmitEnabled is true only when loading is false, error is null and isReady is true. Finally, the view model should resolve through Hilt.